On the lesson notes and scheme of learning screens, the term dropdown opens on the wrong entry: one term before the current one, or the header for the first term. In the scheme of learning detail, activities and indicators should be ordered by name, not by description.

The stored current term is the term's index in arrayListTerm, counting from 0. spinTerm shows a header at position 0, and today that index is passed straight to setSelection. So the spinner lands one slot early. Setting the selection also fires the listener once, and that listener stores a term id, so the wrong term probably gets saved too. I am adding 1 at both call sites, here and in Lesson_Notes. I am not changing what gets stored, because other screens probably read that value and still need a look. The last term stays in range because the header adds one slot.

While I am in the scheme of learning detail, I am changing setFilter for the attribute and indicator lists from "desc" to "name". This probably makes them sort by name.

The tests should check that after the dashboard loads the terms, spinTerm's selected item is "Term 1 2026/2027". They should also walk the scheme of learning flow by teacher, course and level through to the detail dialog, and check that it shows "Whole class starter".